The planning record fragment for the "Ql" list still sends its two detail requests through HttpRequestFactory and ResponseCallback, imported from network.http.request. Several other screens and models import similar wrappers from different packages. We want this fragment to call OkGo's string request and callback API directly, as the related fragments and models are being moved to. Request URL, params, headers and callback handling should not change.

When a record is tapped, PlanProjectRecordQlFragment builds a GET to ApiUrls.PLAN_QL_LIST with townCode and villageCode. It adds the token param and the Accept and Content-Type headers, and handles the reply in an anonymous ResponseCallback that overrides onError(Response<String>). On a good result it nests a second GET to ApiUrls.PLAN_UNIT_LIST with the same param and headers. Both calls go through the HttpRequestFactory wrapper from network.http.request. Across the project that wrapper is imported from network.http.client, lib.net.http and net.http.request in other files, so it is inconsistent. The callbacks already take com.lzy.okgo Response types, so the code is OkGo underneath.

I'll call OkGo.<String>get directly and extend StringCallback. That matches how the sibling Gl fragment and the model classes are being changed. The explicit <String> type argument keeps the chain typed, so params with new boolean[0] and headers chain without casts. StringCallback still requires onSuccess, so the existing overrides must still compile against it. I also need to check that any super.onError calls and loading-dialog cancels still behave the same. Only the imports and the two call sites change here. A test should confirm that both requests still hit the same URLs with the token and both headers, and that the error path still reaches onError.